The hand-written injection factories, starting with the one for LoginRepository, are typed against opaque names like a_2, a.a_2 and b.a.a_2, where it's unclear what they mean. Nobody can tell which is the factory, the members injector or the provider. That makes the factories hard to read and maintain, and they don't line up with the dependency-injection API the rest of the app uses. They should be expressed in terms of the real Dagger and javax.inject types.

Today LoginRepository_Factory implements a_2<LoginRepository>. It holds an a.a_2<LoginRepository> members injector and a b.a.a_2<SharedPreferences> provider, and its static create returns a_2<LoginRepository>. From how each is used, a_2 plays the factory role, a.a_2 the members injector, and b.a.a_2 a provider whose get() yields the dependency. Going by those roles, I'll map them to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, replace the single a.a.a_2 import with those three, and switch the implements clause, both fields, the constructor parameters and create's signature. I won't wrap or alias the old names, because keeping them would keep the confusion.

Behaviour should stay identical. The asserts, the field assignments and the body of get() are not touched. Only the types change. Callers matter too. Whatever builds this factory, probably a component class, has to pass MembersInjector and Provider instances now, and LoginService_Factory, which consumes a LoginRepository provider, needs the same rename. ConfigurationRepository_Factory and MainActivityPresenter_Factory follow the same pattern. A useful test builds the factory through create with a stub provider of SharedPreferences and a members injector, then checks that get() returns an injected LoginRepository.